The earn-coin task list builds its task icons with Glide calls whose method names (`j()`, `f()`, `b(...)`) are unclear and do not match the Glide API used elsewhere. Nobody reading the adapter can tell what the icon request does, and the calls probably do not resolve against the library at all. The icon for each task status should read in the library's own terms and behave as intended: load the icon as a bitmap, center-crop it, and show `default_coin_task` while it loads. The task text, colours and button states should stay as they are.

In the adapter's status switch, each branch loads `entity.getIcon()` into `tHolder.imgEarnIcon` with the same chain: `Glide.with(context).load(...)`, then `j()`, then `f()`, then `b(R.drawable.default_coin_task)`, then `into(...)`. There are three of these branches: status 0, status 1, and the completed branch that disables the button. The same unclear pattern is being cleaned up in the other adapters and in the commodity detail screen. There, `j()` becomes `asBitmap()`, `f()` becomes `centerCrop()`, and `b(drawable)` becomes `placeholder(drawable)`. The winner-list adapter calls them in a different order, and the mapping still holds, which gives me confidence it is right. I apply the same mapping here so the icon request is a bitmap load, center-cropped, with `default_coin_task` as the placeholder.

I keep the change to the three call sites and leave the branch logic alone. That covers the reward text built with `Html.fromHtml`, the `#fca600` and `#999999` colours, `setEnabled(false)` and the grey text colour. The status-1 branch has a redundant `if (1 == entity.getStatus())`. It is odd but harmless, so I leave it alone rather than mix a behaviour change into a rename. I could pull the three identical Glide calls into one helper, but keeping them inline matches how the other files are being fixed. The file already refers to `Glide`, so its import is probably in place, but I still need to check that nothing else in this file uses short names like `l` or `c`.

A check should confirm that the adapter compiles against the Glide version in the project. For each status, the icon view should show the placeholder before the load finishes and a center-cropped bitmap after it. A completed task should still show a disabled button and grey reward text.